Several generated data-binding classes fill their VIEW_IDS tables with references such as R.card_image and R.thumbnail. Those references skip the id resource class, so they probably do not resolve and the bindings fail to compile. They should use the proper view id references, with the slot numbers unchanged.

In ImageTextCardBinding, the static initializer maps view ids to fixed slots: card_image to 2, info_layout to 3, label_text to 4 and action_icon to 5. Each key is written as a direct field on R, for example R.card_image. View ids in Android live in the nested R.id class, so these names probably do not resolve. The same pattern shows up in ProfileCardBinding, ImageTextBinding2 and RecyclerPanelBinding, and there are probably more binding classes like them.

The fix is to change every key to its R.id form and leave the slot numbers as they are. The comment in ImageTextCardBinding already documents those slots. I am not adding an alias or a helper, because the naming is the only thing wrong. I still need to search the rest of the project for bare R.<view> references in other bindings. A compile of all the bindings, plus a check that each binding finds its views at the expected slot, would pin the behavior down.